Custom field change events carry active-changed and searchable-changed flags, but this module never changes either flag. Every caller always passes false for both. The flags add noise to every event and suggest a capability that does not exist. The event should describe only the field, its domain and the objects holding a value. Listeners that still ask about active or searchable changes should keep compiling and should get false.

Right now CustomFieldModule.fireEvent takes an oid, a domain, the reference oids and two booleans, and passes all five into the CustomFieldEvent constructor. Both call sites pass false, false: the one that creates a field with an empty ref array, and the one that stores a value for a single refOid. Nothing in this module ever sets either flag, so the two booleans carry no information. I'm dropping them from fireEvent and from the event constructor, and removing the two backing fields.

I'm keeping isActiveChanged and isSearchableChanged on the event and having them return false. Removing them would break listeners that probably still call them, and false is the value they already get today. The class comment should say the flags never change here. The unused Iterator import also goes.

Anything else that builds a CustomFieldEvent with five arguments still needs a look, because it won't compile against the new constructor. A test should fire both kinds of event and check four things: the oid, domain and refOids arrive intact, and both flag getters return false.